The 2D vector type `h`, used throughout the game for positions and offsets, is moving to plainly named coordinates `x` and `y` in place of the unclear `e` and `f`. The placement controller still reads `e` and `f` for cursor, tile, creature and target-marker positions, so it will stop compiling once the vector type changes. It should read `x` and `y` instead. Placement, tower snapping, air-spell targeting and the target marker must behave exactly as before. This matters because the build is otherwise broken, and readable coordinate names make the geometry easier to follow and maintain.

`PlacementController` works out all of its geometry from `h` values. In `placeSprites`, the cursor and preview snap to the tile position for towers; for other kinds they are centred on the cursor. Towers also get a 5-unit offset on the preview. In `updatePosition`, the cursor position is turned into a grid tile with `tilePosAt`. For `AIR_SPELL`, the controller looks for the nearest creature within 20 units and puts the target marker on it, offset by 5 with a size of 10. A later branch places the marker again in the same way. All of this reads `h.e` and `h.f`, which are unclear names for what are really horizontal and vertical coordinates.

The cause is the vector type itself. Its coordinates are becoming `x` and `y`. Other readers change at the same time: the tower sprite and `Widget` now read `x` and `y`, and `Monster` both reads them and calls `add` instead of the unclear `a`. Once that happens, every `.e` or `.f` access here is a compile error. So the fix is a mechanical rename at each access site. Each `.e` becomes `.x` and each `.f` becomes `.y`, with no change to any arithmetic, offset or comparison.

I considered adding getter methods or keeping `e` and `f` as aliases. Neither fits. Other code assigns to these fields directly, for example `Widget` writes `destination.x` and `destination.y`. Aliases would also mean two names for the same value and would keep the confusing names alive. Direct field renames match how the rest of the codebase is being moved.

Because this is a rename, there are no new edge cases, but I want the existing ones to be unchanged. The air-spell search uses `distance <= 20.0F && closestDistance > distance`, and closestDistance starts at 20, as the existing comment says, so a creature exactly 20 away is never picked and the first one found wins a tie. Nothing in that condition changes. Swapping `x` and `y` by mistake would be the real risk, because it would still compile. So every `.e` must map to `.x` and every `.f` to `.y`, including inside `creature.position()` and `this.target.position()`. Other users of `h` in files I am not editing probably still need a look for leftover `e` and `f` reads. The same goes for any other renamed members, like `a` becoming `add`.

A test should fix the geometry in place. For a tower at a known tile centre, the cursor should sit at the tile position and the preview at tile plus 5, minus half its size. For a non-tower placement, both should be centred on the cursor. For the air spell, the nearest creature strictly within 20 should be chosen, with none chosen at exactly 20. The marker should sit at the target position minus 5 on both axes.